The crop seek bar draws wrongly in two situations. When the view is resized, for example after a rotation or a layout change, the bar keeps the geometry from its first draw, so it no longer fits the view. The left dimmed area also begins at the view's edge rather than at the bar's start. In DELETE mode the playback line can jump across the selection at the wrong point. The bar should track the current size, and its dimming and play line should line up with the visible bar.

At present onDraw creates barRect only when it is null. It uses the first draw's width and height, insetting by half of thumbWidth horizontally and centring barHeight vertically, and never updates it after that. Any later resize leaves a stale bar. I want to compute x and y on every draw and rebuild barRect when it is null, when its right edge differs from x + getWidth() - thumbWidth, or when its top differs from y. That avoids allocating a new RectF every frame. Checking right and top covers changes in both width and height, because left is always x and bottom follows top. Rebuilding unconditionally would be simpler, but it allocates on every draw.

There are two offset mistakes that come from the same inset. leftDimRect starts at 0 while rightDimRect ends at barRect.right, so the left dim overhangs the bar by half a thumb. I'll start it at barRect.left. In DELETE mode, progress is measured from the bar's origin, but it is compared with selectedRect.left, which is in view coordinates. The jump over the selection therefore happens half a thumb too late. Comparing against selectedRect.left - barRect.left puts both values in the same space. A test should change the view size and check that barRect follows. It should also check that the left dim starts at barRect.left, and that in DELETE mode lineX skips the selection exactly at its left edge.